The toolbar data-binding class overrides methods with single-letter names (`j`, `g`, `e`, `b`, `l`) instead of the standard ViewDataBinding lifecycle names. Readers cannot tell what each override does, and a comment refers to the methods by letters. Callers and readers should see the usual binding API names, so the class is readable and matches the base class it extends.

Right now ToolbarBinding tracks a single `dirtyFlags` long. `g()` sets it to 1 under a lock and then calls `l()`. `e()` reports pending work while it is non-zero. `b()` clears it to 0. `j(int, int, Object)` always returns false. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I also give the field-change hook its proper signature, onFieldChange(int, Object, int) returning false, and add setVariable(int, Object) returning false. The toolbar has no bound variables, so both do nothing. The comment about dirty flags should name the real methods too. Visibility follows the base class: onFieldChange and executeBindings become protected.

The behaviour must not change: the constructor still clears the toolbar tag, registers the binding tag, and invalidates. The superclass ToolbarDefaultBinding, and probably other bindings and callers, use the short names too, so those need renaming in step or the overrides won't compile. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.